When I rename a file that has no extension, such as "README", the new name comes out with a stray trailing dot. Typing "INFO" saves "INFO." instead of "INFO". A file without an extension should be renamed to exactly the name the user types.

Both rename dialogs, RenameFileDialog and RenameFileDialogTask, split the current name with FileNameUtils into a base name and an extension. They always set the extension to "." plus whatever getExtension returns. For "README" that extension is empty, so the kept suffix is "." and the rename comes out as "INFO.". The fix is to use an empty suffix whenever getExtension returns an empty string. That keeps "a.txt" showing "a" in the field with ".txt" kept aside, and lets an extensionless name pass through unchanged. In RenameFileDialog the extension is only set when file is non-null. So I also guard the positive button, treating a null extension as empty rather than appending the text "null".

For the test, I add a "README" file to the FileOpsTest fixture next to notes.txt. After renaming it to "INFO" through the row action, the test waits for the server name to change and then asserts it is exactly "INFO". The existing notes.txt to todo.txt check stays in place to cover the case with an extension.